The custom-field type picker passes around a generic crypto-store entry, EncryptedEntry, to describe each field type. Its getters don't fit the job: the row title comes from getSize(), the icon from getPosition(), and the field type from getData(). That makes the picker, its adapter and the name dialog hard to read and easy to misuse. Field-type choices should be carried by a value whose accessors plainly say title, icon and type. What the user sees and does should stay the same.

Right now CustomFieldTypeViewHolder binds an EncryptedEntry. It passes getSize() to setText as the title and getPosition() to setImageResource as the icon. EnterFieldNameDialogFragment then builds a CustomField from getData() and prefills the name field with getSize(). Those names say nothing about what the values mean, which is the whole problem. I'm replacing the field-type payload with CustomFieldTypeItem, which exposes getTitleRes(), getIconRes() and getType(). I'm not adding comments or helper methods on EncryptedEntry, because that would keep a storage class doing a UI job.

The type has to change in every place the value travels. That means the view holder's field, constructor, click handler and bind, plus CustomFieldTypeAdapter's list and listener. It also means SelectFieldTypeDialogFragment's argument list, callback and newInstance, and EnterFieldNameDialogFragment's argument and newInstance. Both dialogs keep the value in their arguments through putSerializable and cast it back on read, so the new class must be Serializable, and the list handed to newInstance must still be serializable. Whatever code builds the list of types probably needs updating too. Nothing else should change: the click still reports whatever row is currently bound, and an empty name still creates no field. A test should check that a bound row shows the item's title and icon. It should also check that confirming a non-empty name produces a CustomField carrying getType(), and that the type survives a round trip through the fragment arguments.